The orientation dialog is still written against the old game context API. It takes a GameContext, looks up labels with getText, pads with padUnit, writes the orientation straight onto the context and reports through onChanged. The rest of the UI has moved to the Game object, and dialogs now implement build. The language dialog and the new shop and privacy dialogs already follow that surface. This dialog should do the same, so it compiles and behaves like its siblings: the same layout, and picking an orientation still saves it, notifies the listener with "orientation" and closes the dialog.

Right now OrientationDialog holds a GameContext. It builds its title and close label with getText and overrides buildContent. It takes all spacing from padUnit: the dialog padding, three units at the top, a row height of six units, the padding on each button, and the padding above the close button. When an orientation button is clicked, it calls game.setOrientation(index), tells the listener onChanged("orientation") and hides itself. The shared pieces have been renamed, so this no longer lines up with them. The language dialog already takes a Game, uses getString and padding, overrides build, stores its choice through getSettings() and calls onAction. The new ShopDialog and PrivacyDialog are written the same way from the start.

I could add adapter methods on Game that keep the old names alive. I'd rather port the dialog directly, the same way LanguageDialog was ported. Then every dialog reads identically and no second vocabulary survives.

The port is mechanical, but I want to keep the behaviour exactly as it is. The multipliers stay the same: 3 for the top padding, 6 for normalHeight, and 1.5 and 1.3 for the close button size. The captured final index stays, so each listener keeps its own value. The listener stays optional and is still null-checked. The event string stays "orientation", because whatever listens probably switches on that name. The loop bound still has to match the number of orientation regions, and I leave it alone.

Callers that build this dialog with a GameContext will need updating to pass a Game. BaseDialog probably has to declare build, and Callback has to declare onAction; I still need to check both. A test should open the dialog, click the button at a given index, and assert three things: the settings orientation equals that index, the listener received "orientation" through onAction, and the dialog is hidden. A second test should confirm that a null listener does not throw.